Generating API documentation hangs or overflows the stack when request or response entities reference each other indirectly. For example, A has a field of type B and B has a field of type A. Today the only protection is that a field whose type has the same simple name as its enclosing class is not expanded, so mutual or longer cycles recurse forever. Nested entities should expand once per path and stop when a type already being expanded shows up again. In addition, request parameter lists currently include fields that are not annotated as API fields. Only annotated fields should appear.

In recursiveRequestParam and recursiveResponseData, every field that resolves to a nested fieldClass triggers another descent. The one guard compares fieldClass.getSimpleName() with classes.getSimpleName(). That stops direct self-reference but not A→B→A, so any bidirectional entity pair, which is common with JPA-style mappings, never terminates. What is missing is a record of which classes sit on the current chain of expansion. I'll add a Set<Class<?>> field on ApiEngine, recursionPath. Before descending from classes into fieldClass, I add classes to it. I skip the descent if fieldClass is already in it. I remove classes in a finally block so an exception partway through doesn't leave stale entries that would suppress unrelated expansions later.

I use a path set rather than a global "visited" set on purpose. A global set would hide legitimate repeats: two sibling fields of the same type, or the same DTO used under different parents, should each get their nested parameters. Only a true cycle should be cut. I'm keeping the existing simple-name check too. It still covers same-named classes from different packages, which the Class-identity set wouldn't. I'm also keeping the existing log line for the exit case. Because the set is instance state, an ApiEngine must not be shared across threads while it scans. That is probably fine for how it is used, but I should check.

Separately, requestParams.add currently runs for every field the loop reaches. I'll only add requestParamVo when the field carries ApiJsonData or ParamField, so unannotated fields stop leaking into the docs. The recursion itself still runs for any resolved fieldClass, so this change only affects what gets listed. Tests should cover three cases. A two-class cycle and a three-class cycle must both finish, with each class expanded once along the path. Two sibling fields of the same nested type must both be expanded. An unannotated field must be absent from the request parameters.